On Plan Your Day, turning Today on and off again should bring back Any day, but the events screen then shows the wrong set instead of every event. Likewise, after turning Water Sports on and off and then picking Health, the events list still includes water sports events. Switching a chip back off should leave the filters exactly as if only the remaining choices had been made.

When Today is turned off and no other day is chosen, the code re-selects Any day through selected_data, which writes into string_arrData, the category list, instead of the day list string_arrData1. The empty-days fallback near the copy into GlobleData makes the same mistake. So Any day ends up among the categories and the days stay empty. The category side has its own problem. Turning Water Sports off brings Show all back into string_arrData, and picking Health afterwards only adds to the list, so Show all stays there and switches the category filter off. A deselect also seems to pass an empty string into selected_data, and that empty entry survives the HashSet cleanup.

I plan to send Any day to selected_data1 and to add it to string_arrData1 in the fallback. In selected_data, any choice other than Show all removes Show all first, and the cleanup also drops "". This keeps the existing append-and-dedupe logic as it is and does not rework it. For tests: Today on, then off, then b1 should give every event. Water Sports on, off, then Health with a custom date should list only "Yoga in the Park".